Sync shutdown in SyncManager can race with work being started. The stopped flag and the executor shutdown can interleave with other threads, and an interrupt while waiting on a sync run is swallowed. Stopping sync needs to be consistent and keep the thread's interrupt status.

Right now stop() sets stopped and calls executor.shutdownNow() with no lock. Other code in the class probably reads stopped and creates or submits to the executor under the instance monitor. If so, a start can see stopped as false, stop can then flip it and shut down, and the start goes on submitting to a dead or fresh executor. I need to check how those paths synchronize. I'm putting the flag write and the shutdown together in a synchronized (this) block so they happen as one step relative to those paths. The analytics call and ContactCache.registerObserver stay outside the block, and so does clearInstance(), so the lock is held briefly and I avoid lock-ordering trouble with the singleton.

Separately, run.get() catches every Exception, so an InterruptedException is logged and the interrupt flag is lost. That matters because shutdownNow works by interrupting. I'll catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), then log it. A test should check that after stop no new task runs, and that interrupting a thread waiting on the run leaves isInterrupted() true.